Several data-binding implementation classes no longer line up with the code they call. The participant-list fragment binding, like its siblings, types its refresh listener with an unclear class name rather than the smart-refresh library's load-more listener interface. It also calls tint and text helpers on our common binding adapter under names that differ from file to file. These classes need to compile against the current adapter and listener types and use one consistent name per helper. Then the participant list's pull-to-load, back-button tint and title text keep working, and the binding classes stay maintainable.

Today the participant binding stores its refresh listener as `com.scwang.smart.refresh.layout.b.e_2`. It accepts it through `setVariable` when `variableId` is 430, and `setRefreshListener` sets dirty bit 0x10 before rebinding. `executeBindings` copies `mRefreshListener` into a local of that same type. In the block that runs only on a full rebind, it calls `CommonBindingAdapter.setTint` to tint `pressImage` with `color_white`, and `CommonBindingAdapter.setTextWithFlags` to put the `participant` string on `textView`. Both calls pass null as the trailing argument or arguments.

The problem is drift. The listener type name is unclear and does not match the library's load-more interface, which is what a refresh layout expects. The helper names disagree across bindings. Here it is `setTint` and `setTextWithFlags`. Elsewhere the same jobs are done by `setTintColor`, `setTvText` and `setHeight`. One binding even casts a null to an unclear `kotlin.jvm.s.l_2` type just to pick an overload. I want each job to have one name: `setImageTint` for image tint, `setText` for resource text, `setLayoutHeight` for height. The listener should be typed as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` everywhere. Whether `CommonBindingAdapter` already exposes exactly those signatures, and whether the old names need to go, still needs a look.

I could keep the old helper names as thin aliases in `CommonBindingAdapter` instead of touching every call site. But that only makes the inconsistency permanent and leaves several names for one behavior. Renaming the call sites to the single set of names is the cleaner fix. It is also mechanical, so the risk stays low. For the listener, I use the library's own interface rather than a wrapper, because the refresh layout adapter should probably consume that interface directly.

Beyond this file, the abstract `setRefreshListener` in the generated base binding class has to take the new type, as does the `mRefreshListener` field it likely declares. Otherwise the `@Override` breaks. The fragment that sets variable 430 must pass a load-more listener. The sibling bindings (share invite code dialog, KTV search list, selected music list) need the same type and helper renames so the project compiles as a whole. With `setText` replacing `setTextWithFlags`, the two trailing nulls must still resolve to a single overload; I should check that no second `setText` makes the call ambiguous. The other dirty-flag paths keep their current masks. Only the type and method names change.

A test should inflate this binding and call `setVariable(430, listener)` with a load-more listener. It should assert that the call returns true and that the listener reaches the refresh layout. After `executePendingBindings`, it should check that `pressImage` carries the white tint and `textView` shows the `participant` string. A compile of all the affected bindings already covers most regressions.